Several methods in the sticker gallery adapter store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local variable. The same pattern appears in related activities. The methods should return their values directly, with no change in behaviour.

Inside findMediaUriByName, once a cursor row's display name matches the requested file name, the code builds the content URI with ContentUris.withAppendedId into fileUri and returns it on the next line. findWebpUri does the same with the result of findMediaUriByName. These locals carry no meaning beyond the call that fills them, so returning the expressions directly is a pure readability cleanup. I keep the matching loop, the cursor handling and the name munging (stripping ".txt" and ".sticker", then appending ".webp") exactly as they are.

The same pattern is worth folding in the gallery activity's onPickResult, which sets errorType and passes it straight to showErrorDialog. It also appears in the install-font activity's display-name lookup. No edge cases change, because each expression is evaluated once either way, and a null from findMediaUriByName still passes through. No new test is needed. Existing behaviour for URI lookup should simply keep passing.